When an exception alert is shown from a fragment, navigating to the exception destination runs on the background dispatcher rather than the main thread. Navigation must happen on the main thread, or it can crash or misbehave. The alert screen should open reliably, with its config still passed under "config".

Right now the coroutine launched on dispatcherProvider.backgroundDispatcher looks up the alert config through exceptionAlertUseCase.getAlertConfig. It then switches to uiDispatcher to hide the loader and register the observer on exceptionHandler.actions. After that withContext block ends, execution is back on the background dispatcher, and findNavController().navigate(exceptionNavId, bundleOf("config" to alertConfig)) runs there. NavController expects the main thread, so this call is wrong. It may work by luck or fail depending on timing.

The smallest fix is to move the navigate call inside the existing uiDispatcher block, right after the observer is registered. That keeps the order the comment asks for, observer first and then navigation. The config lookup stays on the background dispatcher. I'd rather not launch a second main-thread block, since a single withContext keeps hide, observe and navigate together and in order. I'll update the comment to say navigation belongs on the main thread too. A test with a test dispatcher provider should check that navigate is called on the UI dispatcher, with the "config" argument, after the observer is set.